The operations list screen opens a different editor for each kind of document (attributes, merchandising, failure, location, order, payment, stock shipping, stock revision, sale). It identifies each one by a bare number, both when launching the editor and when handling the result. Nothing ties those numbers to the operation type they stand for, so they are easy to mistype or mismatch. I want each request code to have a readable name used consistently in both places. The codes must keep matching the operation type values, and the list must still reload exactly as it does today.

Right now each editor launch in this activity calls startActivityForResult with a literal integer, and onActivityResult switches on the same literals: 0, 1, 2, 3, 4, 5, 6, 7 and 9. The comments say the request code equals the oper_type value, and that the handler relies on this to reload the list when the editor returns RESULT_OK. Every branch does the same thing: on RESULT_OK it calls initDocList_StartStage(true), and otherwise it does nothing. Unknown codes fall through untouched.

The problem is readability and the risk of drift. A reader has to match a number in one method to a number in another, and to remember that 8 is deliberately skipped. Nothing stops someone from launching the failure editor with 3 and the location editor with 2. The reload would still happen, so the mistake would stay hidden until someone gives those branches different behaviour. Naming the codes makes the pairing visible at both ends.

I'll use MSG_OPERATION_POSATTR, MSG_OPERATION_MERCH, MSG_OPERATION_FAILURE, MSG_OPERATION_LOCATION, MSG_OPERATION_ORDER, MSG_OPERATION_PAYMENT, MSG_OPERATION_STOCK_SHIPPING, MSG_OPERATION_STOCK_REVISION and MSG_OPERATION_SALE. They carry the values 0 through 7 and then 9, in that order, so each keeps the number its call site uses today. I still need to check whether these constants already exist in the class. If they don't, I have to declare them as static final ints, because a switch label needs a compile-time constant. That requirement helps: if two names ever get the same value, the duplicate case labels stop the build.

The code suggests two shortcuts I am not taking. One is to collapse everything into a single request code, since every branch does the same thing. That would lose the stated link to oper_type and make it harder to give one editor its own handling later. The other is to pass the oper_type read from the cursor straight into startActivityForResult. That hides the mapping again, and the switch would still need literal labels. Named constants keep the current per-type structure and behaviour and only replace the magic numbers.

Edge cases are few, because the values don't change. I have to make sure each launch site gets the constant for its own editor rather than its neighbour's. The sites are not in numeric order: location (3) sits before failure (2). The gap at 8 stays a gap, with no constant and no case. The comment next to the attributes launch already lists the values and can stay as it is, since it remains true. If other screens or the editors themselves compare against these raw numbers, that is worth a look, but this activity is the one that issues and consumes the codes.

A test should pin down the behaviour that has to survive. For each of the nine editors, returning RESULT_OK must trigger initDocList_StartStage(true), and any other result must leave the list alone. An unrelated request code must also be ignored. I'd also add a check that the constants have the values 0–7 and 9, so a later edit to a value can't quietly break the correspondence with oper_type.